Asking the GPIO plugin for a common component's GPIO state fails with a null pointer error if the plugin's GPIO panel has never been opened. The state should be returned either way. Separately, the GPIO table panel sometimes does not lay out correctly when it first appears.

getCommonComponentState calls gpioManager.getGPIOState(ip) directly. gpioManager is probably created only on the path that builds the panel UI. So another component that queries the GPIO state before the user has opened the GPIO view dereferences null. The simplest fix is to create the manager lazily in getCommonComponentState when it is still null, using getMcu(), getIP() and getDiagram(), the same way the panel path probably does. I prefer that to eagerly building it at construction time, because the MCU, IP and diagram may not be ready then. I still need to check that the panel path does not later create a second manager and drop state the first one holds. Ideally it reuses the existing one.

In the panel setup, the code adds a GpioTablePanel to correspondingPanel, sets its minimum and preferred sizes, and calls repaint. It never calls revalidate, so Swing does not redo the layout after the child is added. I'll call revalidate before repaint. A test should query the common component state on a freshly created plugin and expect a non-null result with no exception.